The video preview screens leak resources. When a screen is destroyed without the user pressing back, for example on rotation or when the system closes it, the ExoPlayer is never released and audio focus is never given up. The MediaExtractor that opens the clip is also never released. The clip should also rewind to the start and pause when playback reaches its end. Today that happens only when the player goes idle.

In ConvertPreviewActivity the player is released only in onBackPressed. onPause only calls setPlayWhenReady(false), and onDestroy only destroys the adView. A destroy that does not come through back therefore leaves the SimpleExoPlayer alive, and audioFocusListener stays registered with audioManager. The MediaExtractor created to read metadata opens the file through setDataSource and is then dropped without release. In the player listener, the rewind to 0 and pause are tied to Player.STATE_IDLE. That is the error/idle state, not the end of the clip, so a finished preview never rewinds.

I'll add releasePlayer() and audioManager.abandonAudioFocus(audioFocusListener) to onDestroy. Moving the release into onPause instead would contradict the intent that leaving the screen only pauses the preview. releasePlayer probably tolerates being called after onBackPressed has already run it, but I still need to check that it null-guards. I'll call release() on the extractor right after setDataSource, inside the try, and switch the rewind condition to STATE_ENDED. Comments that say release happens only on back need updating. CreateGifPreviewActivity, ResizeVideoPreviewActivity and BoomerangEffectActivity get the same treatment. A Robolectric test should check that the player is playing and STATE_READY after setup, and that destroy releases it and abandons focus.